The mall test has a private helper that drags the parent lock's thumb once around its ring to open the lock. Other tests now need to get past the same parent lock. The device check test is the one in view. Since the helper is private to the mall test class, those tests would each have to copy the touch sequence. I want that one unlocking gesture to be reachable from other test files, so every test that meets the parent lock opens it the same way. The mall exchange test should behave exactly as it does now.

Today `unlock(bar: CircleSeekBar)` is a private member of `MallTest`. It reads the private `wheelCurX` and `wheelCurY` floats from `CircleSeekBar` by reflection and touches down there. It then sends ACTION_MOVE events every 12 degrees from 10 up to 358, on a radius of 100 around the bar's centre, and finishes with ACTION_UP just left of the top. The exchange test calls it on the lock dialog's `circle_seek_bar` and then checks that the exchange web page starts. The helper uses nothing from the test instance, not `backend` and not `app`. So nothing ties it to the class except where it happens to sit.

The device check test will import this helper from the `mall` package, probably because the lock guards something in the check flow too. To allow that, I'm moving the helper out of the class to the top level of the file as a public function, `unlockParentLock`, and leaving the body as it is. The new name says which lock it opens, which matters now that it lives at package level. I'm not using a companion object or a separate shared utility file, so the importing test file only needs the plain package import it already names. I could copy the gesture into the device check test instead, but then two copies of the reflection on `CircleSeekBar` field names could drift apart if that view changes.

The gesture depends on the bar having been laid out, because `width` and `height` give the centre. Any caller has to pass a bar from a dialog that is already showing, as the mall test does after `passTime(600)`. The exchange test must still find the next started activity with the exchange URL for `goods_id=g1`. That confirms the move kept the unlock working, and the device check test becomes a second caller that exercises it.